The cycle check on CommandChain and the enqueue entry point on CommandHandler carry a stray "2" suffix (hasCycles2, insertCommand2). Their own log lines already refer to them as hasCycles() and insertCommand(), which confuses anyone reading the logs or the code. Give them the plain names with unchanged behaviour.

Today CommandChain exposes hasCycles2(), which logs "GaiaHandleCommand hasCycles() 入库检查" and then runs detectCycle starting from this chain with an empty HashSet. When the chain is not yet enqueued, its enqueue path calls manager.getHandleCommand().insertCommand2(this). The handler method logs "insertCommand()" and schedules a CommandInsertTask on the background executor, and that task calls chain.hasCycles2() before any database write. The suffix adds nothing. It only makes the logged names disagree with the real ones, so I want plain names that match the logs.

I am renaming rather than adding aliases, because keeping both names would leave two entry points to maintain. The rename touches four places: the declaration and the enqueue call in CommandChain, the method in CommandHandler, and the check in CommandInsertTask. Other callers of the old names may exist, so I still need to search the project for them. Behaviour stays identical. A test should check two things: a cyclic chain still makes CommandInsertTask throw IllegalStateException with nothing inserted, and an acyclic chain is enqueued through insertCommand.